Custom message alerts crash when a message has no remote extension, or when the extension lacks a "msg_type" entry. This happens both when building the list text and when building the notification text for card attachments. The team-admin check also crashes when the current account is not found in the team. These messages and teams should show their normal alert text, and the check should return false, instead of taking down the app.

Right now both alert paths take message.getRemoteExtension() and cast member.get("msg_type") straight to int. If the map is null, that dereference throws. If the entry is missing, unboxing null throws. The comments even admit this. For the list text, the result computed earlier from attachment.getType_name() should stand when msg_type is absent. For the notification text, execution should fall through to the content branch. Likewise, isAdminOrCreateByteamInfo calls getType() on whatever queryTeamMemberBlock returns, and that value is null when the account is not a member.

I am guarding both msg_type reads with a null check on the map and on the entry, and defaulting currentMsgType to 0. Zero matches none of the special values 10, 11, 13 or 14, so the existing branches are skipped and the earlier outcome is kept. A separate flag for "no type" would be more explicit, but the comparisons only ever test for specific codes, so a neutral sentinel is enough. The entry must still be a boxed Integer. If it is some other type, the cast still fails, and I am leaving that as is. For the team check, I am adding a null guard before getType(), so a missing member counts as not the owner and the method returns false.

Tests should cover several cases: a null extension, an extension without "msg_type", and an extension with msg_type 10 and with 13. For the null and missing cases, the list text should keep the type_name-based alert and the notification should use the content. The 10 and 13 cases should still produce their existing texts. For the team check, a null member should give false.